When the collector of the highlights flow is cancelled, for example when the screen goes away, the fetch in HighlightRepositoryImpl treats the cancellation as an ordinary failure. It logs it and reports it through onError. Cancellation should propagate normally and not surface as an error to the UI.

Right now fetchHighlights wraps the network call and its response handling in a try block with a single catch (e: Exception). That catch logs "fetchHighlights exception" and calls onError(e.message). In Kotlin, CancellationException is a subclass of Exception, so when the coroutine running inside the channelFlow is cancelled, the broad catch swallows it. The caller then sees a spurious error message. Structured cancellation also breaks, because the coroutine keeps going as if nothing happened.

My fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, which leaves the existing error path unchanged for real failures. Checking the type inside the generic catch would work too, but a separate clause reads more clearly. A test should cancel collection mid-fetch and assert that onError is never invoked. Another test should confirm that a thrown IOException still reaches onError.